The call-state listener in the lock screen service is hard to read. It switches on raw integers 0, 1 and 2 and has to explain them in a comment. It also goes through an odd constructor that takes a throwaway byte parameter. The code should read plainly in terms of named telephony states and a single constructor, with no change in behaviour.

Right now CallStateListener has a private constructor that calls super() and sets the service field, plus a package-visible overload that takes an unused byte and just delegates. The byte has no purpose I can make out. In onCallStateChanged, case 0 (idle) shows the lock screen if service.notInCall was false and then sets it true. Cases 1 and 2 post a FinishLockEvent and set notInCall false. I'll collapse the constructors into one package-visible constructor and switch on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Those constants carry the same values, so behaviour is identical and the explanatory comment about the numbers can go.

Removing the byte overload breaks its caller. LockService has to construct the listener with just the service, and it probably needs the PhoneStateListener import where it registers it. That is worth checking. TorchModeCallback has the same byte-constructor pattern, so I'll clean it up alongside. A test should confirm that ringing or off-hook posts FinishLockEvent and clears notInCall, and that idle after a call shows the lock screen exactly once.